The invoice screen fragments no longer fit the current nav-bar host contract and generated Hilt base classes. The host interface is now generic over the nav-bar view type. The generated bases now take the screen's view model as a type argument. The TIN form screen needs to compile and behave as before, alongside the other screens being moved over.

TinFormFragment currently extends Hilt_TinFormFragment(0) with no type argument. It implements a raw NavBarHost by overriding a `settings` property that holds a NavBarContainer built from TinFormBindingFactory. It overrides getContainerId() to return R.id.contentContainer. The sibling screens (TaxInvoiceFragment, InvoiceInputFragment, FilterFragment and others) are all moving to the same shape, so this one has to match.

The shape is: the Hilt base takes the view model type, and NavBarHost takes NavBarView. The nav-bar holder is exposed through getSettings() returning navbar.NavBarHolder<NavBarView>, and the container id is supplied through getVersion(). The name getVersion() is odd for a container id, but it is what the interface now asks for, so I follow it as the other screens do.

I'll keep the NavBarContainer in a private property so the existing creation and destroy behaviour stays as it is. I also need the app.navbar.NavBarView import. A check should confirm that the fragment still inflates its content into contentContainer and that the nav bar shows.